The memoization checks for `library` and `player` in `MusicHelpers` compare the instance again even when the caller has already said whether it changed. Every site except the explicit "changed" case does this, including when the caller reported the value as settled. That is wasted work and breaks the rule that a remembered block's slot reads depend only on what the caller reported. The loading and owner-profile effects, the list content, and the pick and create handlers should do a fresh comparison only when the caller left the argument's state uncertain. Otherwise they should trust the reported bits, like the other parameters already do.

Today the guard for `library` appears at four sites: the `loadChanged` and `ownerProfileChanged` effect keys, and the `pickChanged` and `createChanged` handler keys. Each one reads `libraryBits == 2048 || composer.changedInstance(library)`. When the 0x800 bit reports "changed", the comparison is skipped. In every other case, including when the caller reported the argument as unchanged, `changedInstance(library)` runs. `player` is handled the same way inside `contentChanged`: `(dirty & 0xe000) == 16384 || composer.changedInstance(player)`.

I see two problems with that. It throws away information the caller already gave. It also makes the slot work of each remembered block depend on a comparison that, by the caller's own report, is not needed. I want a fresh comparison only when the caller could not decide, which the 0x1000 bit signals for `library` and the 0x8000 bit for `player`. So each guard becomes "reported changed, or (uncertain and the instance actually differs)". The short-circuit means `changedInstance` is never reached when the bits already answer the question. The nearby params such as `ownerBits == 32` and `tokenBits == 256`, and the various `(dirty & …) == …` tests in `contentChanged`, trust the dirty bits and never call `changedInstance`. I want `library` and `player` to follow a similar scheme, with the uncertain bit as the one way back to an instance comparison.

I could drop the `changedInstance` call altogether and rely on the bits alone. That would miss a real change when the caller passes the uncertain state, so the effects and handlers would keep capturing a stale `library` or `player`. I could also go the other way and always compare. That is the current behaviour, and it is exactly what I want to stop. The conditional form is the narrow fix. I'll also rewrite the comment above `loadChanged`, because it currently says the instance is compared whenever the caller has not reported it as changed, and that will no longer be true.

Edge cases: `libraryBits` is `dirty & 0x1c00`, so a value with both 0x800 and 0x1000 set does not equal 2048, and it then falls to the uncertain branch and gets compared. That seems right. I still need to check the function's prologue. If `dirty` can reach these sites with neither the "changed" bit nor 0x1000 set while `library` or `player` really did change, the new guard would treat it as unchanged, and nothing else at that site would catch it. I expect the prologue resolves those bits before this point, but I need to confirm that for both parameters. The `ownerProfileChanged` effect passes `library` into `StreamActionCoroutine`, so a missed change there would keep an old library inside the effect.

Nothing outside this file should need to change. The four `library` guards have to use the same expression so the load, owner-profile, pick and create keys stay in agreement. The `player` guard uses its own bit positions, 16384 for changed and 0x8000 for uncertain, and it must not borrow `library`'s. I'll leave the other terms in each key untouched, including `changed(cacheKey)`, `changed(profileState)`, the selection states and `changedInstance(selectedItems)`.

For tests, I would recompose the helper with the same `library` and `player` instances and check that the loading effect, the owner-profile effect, the list content and the pick and create handlers are reused rather than rebuilt. Then I would pass a new instance through an uncertain call and check that each of them rebuilds and captures the new value. A third case is an explicit "changed" report, which must rebuild without depending on an instance comparison. I also want a run of several recompositions that mixes these cases, to catch any slot misalignment in the remembered values that follow these keys.